In the proxy list's switch-country dialog, the click handlers pass `baseNode` to `dealWithFirstNode` and `dealWithSecondNode` with casts that are redundant, because the node is already cast just above. The compiler warns about them and they clutter the code. These warnings should go, with no change in behaviour.

In each branch, `baseNode` is first cast for `setSwitchCountry`, once as `FirstNode` and once as `SecondNode`. Then it is cast again inside the `rightText` click listener's coroutine before it goes to `dealWithFirstNode(baseNode as FirstNode, currentIndex!!)` or `dealWithSecondNode(baseNode as SecondNode)`. Once that first cast succeeds, Kotlin smart-casts `baseNode` for the rest of the branch, so the second cast adds nothing and the compiler flags it as useless. I drop only the inner casts and keep the outer ones, because those outer casts are what produce the smart cast.

Smart casts only work on values that cannot change. That holds for a local `val` or a parameter, even when it is captured in a lambda or launched coroutine, but not for a `var` that a closure could reassign. I probably need to confirm how `baseNode` is declared. If it is not stable, the compiler will reject the call and the explicit casts must come back. A build with no new errors or warnings is the real check. Behaviour does not change, so it is enough to confirm that tapping the right button still switches nodes for both node kinds.